The stub helper this file depends on, and with it the observable utilities, now live under com.syteza.transport.utils as Reaction. They no longer sit in the call engine's utils package as CodeStyle. AvatarUtils and the other callers still point at the old location. They need to use the new one so the app builds without reaching into the call engine for generic helpers.

AvatarUtils imports com.syteza.callengine.utils.CodeStyle for a single purpose. Its first-letter function returns the first character of a non-blank input and otherwise returns the result of CodeStyle.stub("empty string") cast to String. The comment says that in extractInitials this runs only after IS_NOT_EMPTY, so the blank branch is not reached there. The helper now sits in the transport utils package under a different class name. Every caller has to move together: AvatarUtils, the private constructors in Optionals, Events, ScaleAnimationUtils, AndroidFileSystem, LoggerConfiguration and CallPredicates, plus SytezaChannelManager, CustomSytezaRequest and AzureAuthentication (the last one calls stubException).

I am only swapping the import and the call site. The message text and the cast stay as they are, so behaviour holds as long as Reaction.stub acts the way CodeStyle.stub did. I keep no alias class in the old package, because half-moved callers would just hide leftovers. I still need to search for any remaining CodeStyle references, including Javadoc mentions like the ones in SytezaChannelManager. There is nothing new to test here beyond the project compiling. An existing test of the initials extraction on non-blank names should still pass.